When I leave the reader while recitation continues in the background and then come back, the background player stops but the reader does not pick up the recitation again. The screen-on behaviour is also wrong. Returning should resume from the saved verse and keep the screen on while reading. When the reader goes to the background, the screen should no longer be held on.

In `_activity_resume`, the code stops `playbc._mp1` and only then asks `playbc._mp1.IsPlaying()`. That check is always false after the stop, so the handoff branch never runs. Even when it ran, `mostCurrent._mp.Play()` would replay whatever was already loaded, not the verse at `_intayeh`. I'll read `IsPlaying()` into `_bcplaying` before the stop and test both values. I'll call `_mp_complete()` instead of `Play()`, since it loads row `_intayeh` and advances. One edge case stays: `IsPlaying` still throws when playbc never set up its player. That leaves the list where Activity_Create scrolled it, so I'm keeping it inside the try and noting it in a comment.

For the screen, I'll call `PhoneWakeState.KeepAlive` on resume. I'll release it in the pause-side state machine step, which is probably the right place but still needs a look. The test should pin down four things: the screen is not held on while backgrounded, playback is running after resume, `_intayeh` is 3, and the screen is held on again.